Scene classes built on BaseFish keep their progress in a field called score, and the last update parameter has a different name in each subclass (idx, activeFish, numClear), even though it is the director's phase. Readers mistake score for a real game score. Rename these so that scene progress and the director's phase read clearly and the same way in every scene.

BaseFish declares a protected int score. Each scene uses it as a small state machine. In HelpSequence it goes 0, then 1 when the incoming value is 0, then 2 once fishManager.isFinished() and the fish cache is empty. getTexture() hides the help overlay and returns true at 2. SwimmingFish and FishSpawnLayer also step through 0, 1 and 2, but on their own conditions, and their getTexture() only checks for 2. Nothing about this is a score, and the comments have to explain that each time. The update parameter is also named idx here, activeFish in SwimmingFish and numClear in FishSpawnLayer, so the same value reads as three different things.

I'll rename the field to stage in BaseFish. I'll call the parameter phase in every override, with comments that say it means "the director's phase 0". I'm not adding a separate accessor or a new type, because a rename keeps behavior exactly the same and is easy to review. Every reference has to move together: the assignments in BaseFish.reset and FishSpawnLayer.reset, each switch, and each getTexture check. Otherwise the build breaks. Other subclasses probably also read score and still need a look. Existing tests only need to confirm that the stage transitions and getTexture results are unchanged.